Download paths are built inconsistently. The sniffed-image screen roots its files through `StoragePaths.getRootDir()`, while other screens use `getRootPath()`, `getDownloadRoot()` or `getStorageRoot()`. All download targets should share one external-storage base, so saved files land in the same place no matter which screen started the download.

In `SniffImageFragment`, the Aria download request builds its target path from `StoragePaths.getRootDir()`, then an unreadable `stringDecrypt` segment, the `getString(2131820599)` folder name, a `SimpleDateFormat` timestamp and a suffix. The sibling fragments and activities start from several different `StoragePaths` accessors, so the same logical download folder comes from several helpers. I want one base, and `getExternalStoragePath()` is the accessor every call site will now use. Picking one of the existing root helpers instead would still leave the others in play. I am not touching the rest of the path expression, so only the prefix changes.

The same swap has to happen in the video, audio, search-picture and click-listener download code. `SearchPictureActivity` also moves from `getFilePath` to `getPathFromUri` and has a `ThemeColors` import to fix. The old root helpers are probably removed or renamed in `StoragePaths`, so any remaining caller would stop compiling and still needs a check. A test should assert that the path passed to `setFilePath` begins with the external storage path.